Two test classes each carry their own private helper that walks a view tree to find the first view of a given type. This is duplicated code. One copy only finds EditText. The tests should share a single generic lookup so new tests don't copy it a third time.

Right now ExportFileDialogTest has a private findEdit that recurses depth first through ViewGroup children and returns the first EditText, or null. ListAudioActivityTest has a private generic find(View, Class<T>) that does the same walk for any type using isInstance and cast. They are the same algorithm written twice. I'll move the generic version into AppTestBase as a protected static method, since both tests already extend it. I'll delete both private copies and call find(decorView, EditText.class) in the dialog test. The generic form covers the EditText case with no loss, so keeping a narrower findEdit makes no sense.

The helper needs View and ViewGroup imports in AppTestBase. While I'm there, I'll shorten the fully qualified android.view.View.GONE in the converter await to View.GONE. The behavior must stay the same: depth first, children in index order, the root itself checked first, and null when nothing matches. Other tests may have similar local helpers, which still need a look. No new test is needed. The existing dialog and list tests should still pass unchanged, which confirms that the lookup behaves the same.